The screen entry points RecipesListScreen and SettingsScreen take their navController as an opaque type, y4.q_2. That makes them hard to read and to call. They, and the other screens, routes and scaffold that pass the controller around, should accept the standard androidx NavController. That way callers and readers know what to pass.

Right now RecipesListScreen and SettingsScreen declare navController as q_2, imported from y4. The name says nothing about what the object is. Both screens only wrap their content in ScreenDestination with a route label and pass the controller along. I want every place that carries the controller to agree on androidx.navigation.NavController, and that means more than these two screens. MainScaffold, ProductDeleteRoute, RecipeCardRoute, ShoppingScannerRoute, the add…Destination helpers, showScannerState and the small holder classes that store the controller for recomposition all declare y4.q_2 and have to switch together. If only one site switches, values stop passing cleanly between them.

I swap the y4 import for the NavController import and change the parameter types, nothing else. The ScreenDestination labels and the bodies stay the same. After that I still need to check that no caller elsewhere builds or casts a y4.q_2. For testing, a build that compiles is the main check. It is also worth checking that navigating to the recipes list and to settings still works with a real NavController.